The map composable no longer builds against the current map and shared compose APIs. The view model's map-ready handler, the map composable's data parameter and the view-commands effect's flow parameter have all been renamed. The composable should compile and behave as before, and its start-parameter argument should read clearly to callers as start parameters.

Right now DeliMapWidgetCompose takes a `params` argument. It forwards that to koinViewModel through parametersOf. That only takes effect when the view model is first created, and later changes are ignored. The internal body then passes `mapUiData` to DGisMap. It wires MapHelperSideEffect to `viewModel::onMapReady`. CommandsSideEffect calls ViewCommandsEffect with `flow =`. The surrounding code has since moved. The view-based DeliMapWidget already hands the helper to `viewModel.attachMapHelper`. BonusToggleWidget calls `ViewCommandsEffect(viewCommands = ...)`. So the named arguments here no longer match. DGisMap probably now expects `data`.

I could add aliases on the view model or on the effect, but that keeps two names alive. Instead I'll use the current names at each call site. I'm also renaming the public parameter to `startParams`, to match the Koin factory's `(startParams: DeliMapStartParams?)`. That change breaks callers that pass the argument by name, so I still need to check and update them. A `null` value still falls back to `DeliMapStartParams.defaults()` in the module. A test should confirm that the start params reach the view model once, and that helper attachment still fires when the map is ready.